The cached composable lambdas in CookieDateUtils are not built consistently. PRIMARY_CACHE and SECONDARY_CACHE go through a different dispatcher type from TERTIARY_CACHE. All three should be created through the same selector mechanism, so lambda dispatch behaves the same way everywhere and the redundant path can be removed.

Right now PRIMARY_CACHE and SECONDARY_CACHE wrap a LambdaDispatcher built with indices 16 and 17. TERTIARY_CACHE wraps a LambdaSelector with index 1. Having two parallel types that pick a lambda body by an integer index is confusing. It probably also means the body for a given index lives in two places. I'm switching the first two constants to LambdaSelector and keeping their indices, 16 and 17, and their ComposableLambdaImpl keys and flags unchanged. The indices only work if LambdaSelector has cases 16 and 17 that match what LambdaDispatcher did for those values, so I still need to check that switch, and move the bodies over if they are missing.

Other users of LambdaDispatcher elsewhere probably need the same migration before that class can go away. A test should invoke each of the three cached lambdas and check that PRIMARY_CACHE and SECONDARY_CACHE produce the same content as before. It should also check that an unknown index does not silently fall through to a wrong body.